ConstraintChainBlock, the lambda that places a child in a chain relative to two references and the parent, is written against its own reference, scope, anchor and chain-style types rather than the constraintlayout-compose API. So it cannot be handed to the library's constrain or constrainAs blocks. I want it to build against the real library, taking a ConstrainScope and two ConstrainedLayoutReferences, while keeping each mode's behaviour the same: the same anchors, the same margins, the same gone margins and the same size rules on each axis. This lets the chat screens that use it compile and lay out as intended.

Today the class keeps two ChainRefs and takes a ConstraintScope in applyConstraints. It reads fields such as constraint.top and constraint.reference, calls AnchorHelper.applyAnchor and HorizontalAnchorHelper.applyHorizontal with a margin and a small int, and ends some modes with verticalChain or horizontalChain and a ChainStyle of "spread" or "wrap". None of these are constraintlayout-compose types. The library's scope is ConstrainScope, which exposes getTop, getBottom, getStart, getEnd and getParent. References are ConstrainedLayoutReference. Sizes go through setWidth and setHeight with a DimensionDescription. invoke also casts its argument to ConstraintScope, so the real scope could never reach it.

The anchor type names need care. The current code calls top and bottom a VerticalAnchor and start and end a HorizontalAnchor. The library does the opposite: top and bottom are ConstraintLayoutBaseScope.HorizontalAnchor, and start and end are VerticalAnchor. I follow the library, because its linkTo overloads pick by those real types. In the same way, verticalChain becomes setHeight and horizontalChain becomes setWidth. I keep "spread" and "wrap" as the strings in DimensionDescription. I should check that its constructor can be called from Java as I intend, since Kotlin visibility may get in the way.

Java cannot call the Compose linkTo directly, because its Dp margin does not cross cleanly. The shared Kotlin shim file is gaining two JvmName("linkTo") helpers, one for VerticalAnchorable and one for HorizontalAnchorable. Each takes the anchorable, an anchor, a float margin and an int mask, and when the mask has the 2 bit set it passes 0.dp. I call these through ComposeJavaShims.linkTo and keep the same argument pairs. Calls with 0.0F and 6 give a zero margin. Calls with 4 and 4 keep a 4dp margin, and 15 and 48 with mask 4 keep 15dp and 48dp. The gone margin stays 0 in every call. I use the shim rather than a separate helper per axis because ChatItemMapper cases 12, 13, 27 and 28 now use the same entry point. One helper name for both axes keeps all these call sites uniform.

Each mode has its own edge cases. Mode 0 alone checks its argument as "$this$constrainAs". It sets only the width ("spread") and leaves the height alone. Mode 1 sets no size at all. Mode 1 and the default branch leave one axis half-constrained: mode 1 sets only start horizontally, and the default sets only bottom and end. Modes 2, 3 and 4 set both height and width. Any mode outside 0 to 4, including negative values, falls to the default. The comments that mention chain styles should instead talk about width and height.

Beyond this class, the callers that build ConstraintChainBlock have to pass ConstrainedLayoutReference values. Anything that still hands it the old reference type needs a look. invoke's cast changes to ConstrainScope for every case. I also need to confirm that the shim file's class is really exposed to Java as ComposeJavaShims.

A test should build a small ConstraintLayout and pin down, for each mode, which edges are linked, to which reference, and with what margin. It should cover the 4, 15 and 48 margins and the zero margins produced by the mask. It should check that mode 2 gives a spread height with a wrapped width, that modes 3 and 4 wrap both axes, and that mode 0 sets only a spread width. It should also confirm that an out-of-range mode such as -1 takes the default branch and sets no size.